Managers cannot open the coverage tab. Nothing handles the /m/coverage path, and the coverage page that does exist in the manager feature is private and uncalled. It is also built around a gap model the app does not have. I want /m/coverage to open a working coverage page for the active ward, using the ward switcher the other manager pages use. The page should show one period's open gaps, with earlier and later arrows, a way back to today, and a sheet for picking a period. Until this exists, managers have no in-app way to see or settle staffing gaps.

This file holds a private ColumnScope.CoverageTab along with GapHeader, GapCard and the caption helpers headColumn and scoreText. CoverageTab takes the period, the period list and the picker flag from shared states. It loads the view through rememberLoad, keyed on key and period. It draws earlier and later arrows by comparing period starts, and a "back to today" button only once a period is picked. It shows the not-published notice before checking for gaps. Then it lists uncovered and at-risk gaps as cards keyed by gap.key, with a read-only note when the user cannot manage and there are uncovered gaps. Because it is private and the router has no /m/coverage branch, none of this ever renders.

The deeper problem is that GapCard here assumes a gap with a title, a start and scored candidates, and the app's Gap does not look like that. Making CoverageTab public and adding a route would not be enough, because its cards would not match the real data. The real card has to draw the offer chain, where an accepted cover can be approved or rejected. It also has to draw the candidates a gap can be offered to, and accept-as-gap with a reason.

I am building the coverage page in DeskScreens.kt next to the approvals screens. There it can sit inside WithWard and reuse registrationCardDone to finish a coverage decision the same way a registration decision ends. CoverageScreen takes Oversight, Coverage and Strings, plus the active ward, a pick callback and an optional back action. It owns the period, period-list and picker states itself, so the sheet is composed only while its flag is true. Both dismissing the sheet and tapping a row set that flag back to false. CoverageTab moves there too, and its old private copy here goes away, so the package has one coverage tab and not two drifting apart. GapHeader, GapCard and the captions stay in this file for now, and the file header now says what they are and where the live tab is.

The same reasoning applies to GapButtonLabel and ReasonRow in the click-handler file. The new gap card needs a send-offer label and reason rows, and defining them again in the same package would clash. So they leave that file and live beside the card, and that file's header now points to DeskScreens.kt. Some imports in this file and in that one, such as ColumnScope, TextButton, rememberLoad and the icon helpers, may now be unused and need a look.

In the router I add the /m/coverage branch. It builds Coverage once with remember, passes no initial ward and writes picks to oversight.active. It passes back only when the stack has more than one entry, so a coverage page opened as the root has no back arrow. The edge cases worth keeping from the old tab are these. A null period means the current one. An arrow is hidden when no period sorts before or after the current start. The not-published notice must win over a non-empty gap list.

Tests should pin that /m/coverage renders the coverage screen and that the back action appears only with a deeper stack. Picking a ward should update oversight.active. The arrows should move to the neighbouring period, and "back to today" should reset the period to null. An unpublished period should show its notice even with gaps, and an empty published one should show the nothing-to-decide state.